The reminder widget test and the unjoined reminder-page test can pass or fail depending on which tests ran before them. The data source held across the process keeps reminders that earlier tests stored, so the first reminder shown is not always the one the test set up. Each test should begin from an empty source so its result does not depend on run order.

In WidgetFactoriesTest, olderReminderListShowsTheRemindersAndTheirDay builds a RemindEntity with sid "r1" and expects the list to show it and its day. In UnjoinedScreensTest, reminderPageShowsTheFirstReminderOnItsTopCard does the same and expects that reminder on the top card. The data source sits in RepositoryHolder's singleton, which outlives each test's app, so reminders written by earlier tests probably remain. The "first reminder" can then belong to another test, or the data can have been left altered. Robolectric gives every test a fresh Application, but a static singleton is not recreated with it.

I could add a shared @Before or a custom test rule. I will instead call RepositoryHolder.getInstance().reset() at the start of the two tests that depend on reminder contents. That is the smallest fix and it sits where the dependency is. I still need to check that reset() exists and really empties the held source. Both tests should pass no matter what order the tests run in.